The image list on the video creation screen can be reordered by dragging, but its drag callback is built on unclear helper types and hand-shifted bit flags. The activity also repeats the drag helper's own checks by reading its internal fields. I want the callback to use the standard RecyclerView drag-helper API so it is readable and the screen can rely on it. Items should move in any direction, never be swiped away, and start a drag only from their handle, not from a long press.

Right now ItemMoveCallback extends an unclearly named base class, n_2.d. Its method a returns the four direction bits (1 | 2 | 4 | 8) shifted left by 16 by hand. Its method b passes the from and to adapter positions to adapter.onItemMove and returns true. Nothing in the class says whether a long press starts a drag. Because of that, the activity's onStartDrag has its own copy of the helper's checks: it masks the flags from the callback in the helper's field a_19 with 0xff0000 and compares the item's parent against the helper's field a_8. That is fragile and hard to read.

I'll make the class extend ItemTouchHelper.Callback. getMovementFlags will return makeMovementFlags with UP | DOWN | LEFT | RIGHT for drag and 0 for swipe. That puts the drag bits where the old shift put them, without the magic number. onMove keeps the same forwarding. onSwiped is abstract on the new base, so it gets an empty body; with zero swipe flags it should never be called. I'll override isLongPressDragEnabled to return false so that the handle is the only way to start a drag. I'm not relying on whatever default the old base had.

The activity has to change too. Its itemTouchHelper field becomes an ItemTouchHelper, and onStartDrag can probably just call startDrag instead of checking flags itself. I still need to check how the helper is built and attached to the list. A test should assert four things: the movement flags equal makeMovementFlags(all four directions, 0); long-press drag is disabled; onMove forwards both positions and returns true; and a drag from the handle still reorders the list.